This school reporter fragment calls its libraries through short, meaningless method names: the refresh layout, the loading mask, the list view holder, the Glide request options, the XBanner and the reload listener. Nobody can tell at a glance which call sets the placeholder and which sets the error image, which hides a view, or which ends a refresh. That makes the screen hard to review and risky to change. Routing goes through three differently named RouterManager helpers. Every call should use the libraries' readable API names, routing should go through one consistently named entry point, and on-screen behaviour must not change.

Right now the fragment configures everything through calls like refresh.E(false), refresh.p(), loadMask.J/x/z/H, holder.A and holder.l, RequestOptions.y/x0, banner.y and banner.r, and anonymous listeners that override a method called a. It works, but the intent of each line is unclear. The comments next to these calls (hide the sign button, restore the retry text, show the end tag) are the only guide to what each call does. Navigation uses RouterManager.routerWithContext, router and routerWithBundle depending on the arguments.

The fix is a rename of every call site to the descriptive names: setEnableLoadMore, finishRefresh, setReloadButtonText, setErrorImage, setErrorText, setOnReloadListener with onReload, setVisible, setImageResource, error and placeholder, setData and loadImage with loadBanner, and onItemClick for the banner click listener. To do this I have to be sure of each mapping, not guess. Across this fragment and the sibling screens (SchoolMainFragment, SchoolNewMainFragment, the rush purchase detail activity), y is always paired with x0 on the same drawable, and the comments around holder.A match a visibility toggle. So y maps to error, x0 to placeholder, and A to setVisible. In the banner adapter the order is placeholder then error rather than error then placeholder. On RequestOptions that order makes no difference, so I keep each call's original pairing.

I could also add small local wrapper helpers around these libraries. That would add a layer of indirection for no gain. The libraries already expose these readable names, and the sibling screens are moving to the same names, so matching them directly keeps the codebase consistent. For routing I fold the three helpers into navigate overloads taking (Context, String), (String) and (String, Bundle). I need to confirm that RouterManager provides those overloads and that each one does exactly what the helper it replaces did. This matters most for the context-bearing variant used by sign_enter. Other callers of the old helpers across the project probably need the same update.

There are edge cases to keep intact. showError still restores "点击重试~" and sets status 2 before choosing the image. The offline check still overrides msg. The "暂无" test still selects the empty-content image and still assumes msg is non-null. The reload listener still sets "加载中..." and calls presenter.loadData(). showHomeData still calls finishRefresh after setting status 0. In the bind code, the ended-before-not-started order for the tag stays. The writer view is still shown or hidden on every bind so recycled holders don't keep stale state. The tagName view is still hidden while its text is set. banner.setData keeps the null third argument that the old call passed.

The other files that change alongside this one carry the same renames. The rush purchase activity uses the two-argument setBannerData rather than setData, so I shouldn't unify those blindly. Each XBanner call keeps its own argument shape.

A test should pin down the visible behaviour rather than the names. After showError while offline, the mask shows the network image and text and the refresh is finished. With a "暂无" message it shows the empty-content image with that message. With any other message it shows the error-content image. Tapping reload shows the loading text and triggers a load. Binding an item without a writer hides the writer view, and the sign button is always hidden. Banner taps open the detail for the matching carouselList entry, and each detail type routes to the same path with the same bundle keys as before.